The settings screen needs segmented choices (theme, language and similar) where each option shows a small radio-style ring in front of its label. The ring should be filled gold when its option is selected and a muted outline otherwise, so it is easy to see at a glance, including on TV with a remote, which value is current.

Today DotView draws one thing: a gold dot for a Box, with its position worked out from the width and a focus ring. I want the same view to double as an option indicator inside each KindTab of the new segmented choice. Rather than add a separate view class, I'm adding an optional third constructor argument, a mute colour. When it is null, onDraw takes the existing path unchanged. When it is set, onDraw draws a ring and returns early. The ring takes its radius from width/2 and uses that same value as the y centre, so it assumes a square view. The settings code gives it 16 by 16.

The ring is stroked at u(2) and inset by u(1), half the stroke, so it isn't clipped at the edges. Its colour is gold when box.on and the mute colour otherwise. When on, it also gets a filled gold centre at 0.45 of the radius. I use a separate Paint, pp, because the ring changes style between stroke and fill and should not disturb p. The caller has to invalidate the view when the tab's state changes, and the settings code does that through onChange. A check should confirm the ring redraws filled or empty as the selection moves, and that the two-argument dot looks exactly as before.